The eGym non-MMS login screen can't receive its dependencies yet, because the app's Dagger Android setup doesn't register it. Launching it would fail at injection time. It needs to be wired into screen injection like the other login screens so the new eGym sign-in flow works.

TortevoBindingModule is the internal interface where each activity gets a @ContributesAndroidInjector method, scoped with @ScreenScope and paired with its own module. Examples are LaunchActivity with LaunchActivityModule, LinkEmailActivity, the magic-link screens and QltPlus1MembershipActivity. EgymNonMMSLoginActivity and EgymNonMMSLoginModule exist in the login.egym_non_mms_login package, but nothing here binds them. So AndroidInjection has no subcomponent factory for that activity and will probably throw when the activity tries to inject itself.

I'll follow the existing pattern rather than build a manual subcomponent. I'll add a @ScreenScope binding method whose modules list holds EgymNonMMSLoginModule, and add the two imports. Before that, I still need to check that EgymNonMMSLoginModule only provides screen-scoped or unscoped bindings, so the scope doesn't clash. I also need to check that the activity is declared in the manifest. A test should start the activity and assert that injection populates its dependencies without an exception.